The jump-website dialog's binding no longer matches the dialog it binds to. The dialog now exposes its two observable values as `cancelable` and `hintText`, but the binding still reads `oauth` and `source`. As a result the code fails to compile, or at best the layout stops reacting to the values that drive it. The binding should follow the dialog's current field names and behave exactly as before. The cancelable flag should drive the same branch, and the hint text should show or hide its view depending on whether it is empty.

In `executeBindings`, the 0xd block reads `view.oauth` when `view` is non-null and registers it in local-field slot 0 with `updateLiveDataRegistration(0, …)`. It then safe-unboxes its value into a boolean that chooses a branch. The 0xe block reads `view.source`, registers it in slot 1 and takes its value as a string. If that string is empty, via `TextUtils.isEmpty`, it sets the related visibility to `View.GONE`; otherwise it sets `View.VISIBLE`. The header comments describe slot 0 and slot 1, and the dirty bits, using those same old names. The dialog's fields have been renamed to `cancelable` and `hintText`, so the two reads point at names that are gone.

The fix is to point both reads at the new fields and bring the slot and dirty-bit comments into line. I'm keeping the rest of the method as it is: the slot numbers, the 0xd/0xe masks, the registration order and the visibility rule. The local names `viewOauth` and `viewSource` no longer describe what they hold, but they are only locals. Renaming them would widen the edit without changing behaviour, so I'm leaving them. I also considered keeping `oauth` and `source` on the dialog as aliases of the new fields. I'm rejecting that because it leaves two names for one LiveData and invites the two to drift apart.

The edge cases stay as they are. A null `view` passes a null LiveData to registration, which drops the old observer. The comment also says that registering on every pass moves the observer when a new dialog is bound. A null value unboxes to false through `safeUnbox`. A null or empty hint hides its view. None of these depend on the field names, so they should carry over unchanged.

This renaming is part of a wider sweep. Other bindings and their callers are moving to new view names too: `tagsView`, `jobs`, `lessJobsGroup`, `title`, `tvSalary` and `descEdit`, among others. Any remaining code that still reaches `oauth` or `source` on this dialog, including the layout expressions, still needs a look so it compiles against the new names. A test should bind a dialog and flip `cancelable` between true and false to confirm the 0xd branch follows it. It should set `hintText` to empty and then to non-empty text and check that the view goes `GONE` and then `VISIBLE`. Finally, it should rebind to a second dialog, and to null, to confirm that updates from the old dialog's LiveData no longer reach the layout.